The Robolectric activity tests for the park app get their sign-in, typing, picker confirmation and repository access from a helper kit shared under the basis package. Tests in other areas, such as the mine/dynamic refund test, also depend on it. The helpers are named loosely: `signIn` does not say which kind of account it creates, and `pickerDone` only covers one dialog button. I want these tests moved onto one shared set of test steps at the app level, with clearer names, so any screen's test can sign in as an individual and confirm a dialog the same way.

Right now each form test's setUp calls `signIn()` from BasisKit. AppointLibraryActivityTest keeps the mobile number it returns. After opening a time, type or education selector, a test calls `pickerDone()` to close it, and stored data is checked through `call(repository().…)`. BasisKit probably already has `type` too. The problem is that a basis-package kit is now the de facto test utility for unrelated packages, and the names hide what they do. `pickerDone` is really "press 完成 in the showing dialog", and `signIn` is really "sign in as an individual user".

I'll add a Steps class in the root test package with `individual()`, `clickInDialog(String)`, `repo()` and `type`, and import those statically by name. The wildcard BasisKit import stays because `click`, `clickToast`, `until`, `call` and `fillAll` still live there. The explicit single-static imports then take precedence over the on-demand ones, so `type` resolves without ambiguity even if BasisKit keeps its own copy for now. Passing the button label to `clickInDialog` is better than adding one helper per dialog kind.

`individual()` must still return the mobile number, because AppointLibraryActivityTest assigns it to a String. `clickInDialog("完成")` must act on the latest dialog, since InfoReportEnterpriseUploadActivityTest calls it repeatedly inside `until`. Every other test that still calls `signIn`, `pickerDone` or `repository` needs the same migration. The existing assertions, such as the stored repair type "0" and the toast sequences, should pass unchanged, and that shows the behaviour was kept.